When the launch walk-through reaches the main screen, it prints each screen's class and visible texts. It says nothing about the app's local store. I want it to also report how many rows sit in the favourites tables. That shows whether the launch path has populated or cleared stored data.

Right now Launch starts the app the way the launcher would. It keeps calling follow and open until the current screen is a MainActivity, then handles the optional press list. Besides a line naming each press, the only output is each screen's class and its texts, so I cannot tell whether startup wrote anything to the database. The DatabaseHandler already has getCount_news and getCount. Building one on the app context once the main screen is up, and printing both counts on a single line, is enough. I don't need to query SQLite directly.

I put the print after the loop and before any presses. That way the counts describe the state right at launch and are not affected by taps the user asks for. If the tables are empty or missing, the counts probably come back as zero, or whatever DatabaseHandler does with them, which still needs a look. I also update the class comment to mention the new output.